The film section composable's restart lambda, FilmSectionContent, stores and receives its modifier as an unclear type, p_2, from app.sync. That type is the Compose modifier. It should be declared as the standard Compose Modifier so the code is readable and matches how the other film UI code describes the same value.

FilmSectionContent implements Function2 and captures a film, a Progress state, an onClick Function1, a modifier, and two flag ints. The modifier field and the constructor parameter are typed as app.sync.p_2. Its sibling code uses the same name for Compose modifier chains. FilmScreenKt, for example, builds background, scroll and box modifiers with it. So p_2 is really androidx.compose.ui.Modifier under an opaque name. I want to swap the import to androidx.compose.ui.Modifier and retype the field and constructor parameter. I won't wrap or convert the value, because the object passed in is the same and only the declared type changes.

The same rename has to happen everywhere p_2 is used. That covers LabelContent, RestartAction, TextButtonRecompose, FilmComposables.showLabel and FilmScreenKt, or the callers and callees stop matching. Any remaining use of app.sync.p_2 still needs a look. A compile check is the main proof here. A test should build a FilmSectionContent with a real Modifier and confirm it is passed unchanged to the composable it re-invokes.